The ValueReader interface declares its descriptor and handler parameters with the opaque types e_2 and a_2. Its sibling ValueWriter and the navigation-argument serializers are being moved to the standard kotlinx.serialization SerialDescriptor and KSerializer types. ValueReader should use those same types, so reader and writer match and are readable. The char, byte, short and float reads keep their current v0_2 descriptor type.

Today ValueReader's readObject, readNestedObject, readBoolean, readCount, readInt, readLong, readStart, readString and readDouble take a descriptor typed as e_2 from dn1, and the two object reads take a handler typed as a_2 from bn1. These names say nothing about their role. The serializers that use this machinery, such as CyvaNorNavigationArgumentSerializer, are moving to SerialDescriptor, KSerializer and the kotlinx CompositeDecoder calls. ValueWriter is being retyped the same way. If ValueReader stays on e_2 and a_2, the reader and writer drift apart. Callers passing a SerialDescriptor would then probably no longer line up with the reader signatures.

I'll swap the two imports for kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor and retype each of those parameters. I'll also fix the class Javadoc so it names SerialDescriptor instead of e_2. I won't touch the v0_2 methods (readChar, readFloat and the others the Javadoc lists). I'll also leave descriptor(), which returns a60.e_2. That is a different type from dn1.e_2, and retyping it still needs a separate look. Implementers of ValueReader elsewhere need matching signature updates, or they stop compiling. That compile step is the real check here. A round-trip test through ValueWriter and ValueReader with a SerialDescriptor-based serializer should read back the same values.